When a toggle action is given a name that marks its mnemonic with '&', menu items and buttons built from it show the literal ampersand and get no keyboard mnemonic. The name should display without the marker, and the marked letter should become the mnemonic.

Right now ToggleAction.setName puts the string straight into NAME, so a label like "&Wrap" reaches Swing verbatim. The ampersand shows up in the menu, and MNEMONIC_KEY is never set. Names written in resource bundles and manifests use '&' this way, so toggle actions need to read it like other actions probably already do. The nls StringUtils helpers stripMnemonic and getMnemonicKeyCode already parse this convention, so I'll call them rather than parse the string myself.

The edge case is a name with no marker. There getMnemonicKeyCode should return 0, and I'll only put MNEMONIC_KEY when the code is non-zero. That way a plain name leaves any mnemonic the action already has alone. I'll also update the setName javadoc to describe the marker. A test should check that "&Wrap" gives NAME "Wrap" and a mnemonic for W, and that a plain name stays unchanged with no mnemonic added.